The app can remind me when I forget to stop work, but there is no matching reminder when I forget to start it. I'd like a start-work reminder that fires from an alarm only while I'm not currently working, with the same Snooze button plus a button to start work, and wording like "Did you forget to start work ?". The existing stop-work reminder should keep behaving exactly as it does now. This matters because forgetting to clock in loses tracked effort just as much as forgetting to clock out.

Right now StopWorkAlarmReceiver.onReceive checks that EffortProvider.workUri is accessible and then, only if the cached "working" setting is true, builds one notification. It has a "Snooze" action and a "StopWork" action. Both go as broadcasts to StopWorkNotificationReceiver and carry the alarm's data URI and a bundle holding the notification id and an "action" extra of "stopWork". The title, text and ticker are all fixed to stop-work wording. Nothing in this receiver can express "remind me to start".

The start reminder is nearly identical: same snooze, same content intent, same request codes 1 and 2 to keep the two button PendingIntents apart, and same URI accessibility gate. Only the target receiver, the action extra, the button label, the title and the text differ. So I'd rather not copy the class. I'll have this receiver tell the two cases apart by the incoming intent's action. An alarm whose action is "startWork" means a start reminder, and anything else keeps today's stop behaviour, so existing alarms need no change. showStopWorkNotification gets a boolean `start`. From it I pick StartWorkNotificationReceiver or StopWorkNotificationReceiver as the button target, and a "start"/"stop" word that builds the "action" extra ("startWork"/"stopWork") and the reminder text. The condition becomes `working != start`: a stop reminder shows while working, a start reminder while not working. That is one comparison instead of two branches.

One edge case is the PendingIntents. They are keyed on component, data and request code. A start reminder and a stop reminder resolve to different components, so they won't overwrite each other's FLAG_UPDATE_CURRENT extras even with the same request codes. The snooze intent also now targets the chosen receiver, so snoozing a start reminder is handled by the start receiver. Whatever extras the snooze bundle carries beyond the id need a look, to make sure they still make sense for the start path. If "working" is missing from the settings cache it defaults to false, so a start alarm would show and a stop alarm would not. That seems right.

Other work follows from this. StartWorkNotificationReceiver has to exist and handle both the "startWork" and snooze buttons. It probably needs to be declared in the manifest. Something also has to schedule alarms with the "startWork" action aimed at this receiver. Snooze handling in that receiver probably has to re-arm with the same action, or a snoozed start reminder would come back as a stop reminder. The class comment should say that this receiver now serves both reminders.

Tests should pin down the gating matrix. A stop alarm notifies only while working, a start alarm only while not working, and neither notifies when the work URI is inaccessible. For a start alarm, the button intents should target StartWorkNotificationReceiver with "action" set to "startWork", the button should read "StartWork", and the text should be "Did you forget to start work ?". The stop path should still produce exactly "Stop work Reminder", "StopWork" and "stopWork".